The Javadoc comments on the Robolectric tests start with "Job N:" labels, such as "Job 9:" or "Job 10, error path:". The numbers point to a numbered list of jobs that a reader of the test files cannot see, so they tell the reader nothing. They also go stale whenever that list is renumbered. The splash screen tests and the other test classes should have comments that say only the behaviour each test pins down. They should read as plain sentences that make sense without any outside document.

In the splash screen test class, every test carries a one-line Javadoc that starts with a job label. Examples are "Job 2:" on the analytics test, "Job 7:" on the exit panel test and "Job 22:" on loadDataReadsThePurchaseFlag. Some labels have a qualifier: "Job 9, offline:" on the hidden settings button test and "Job 10, error path:" on the missing icon test. After the label, each comment already describes the behaviour in words. The label adds only a cross-reference to a numbering kept somewhere else.

That cross-reference causes the trouble. Nothing in the test sources explains what the numbers mean. If the job list is reordered, split or dropped, every comment silently points at the wrong thing. The numbers also suggest a grouping, with several tests sharing "Job 9" or "Job 10". The test names and descriptions already show that grouping.

My plan is to strip the label from each comment and keep the description, capitalising its first word. There is one exception. "loadData tells whether the purchase flag is recorded" keeps its lower-case start because loadData is an identifier. Other options would be to move the numbers into a tag, or to add an index that maps jobs to tests. Either way, the fragile dependency on an outside list would remain. The sentence after the label is already good enough to stand alone.

The qualifiers need some care. "Job 9, offline:" becomes "Offline:". Without that word the comment would no longer say what sets this test apart from the consent dialog test, so it stays. "Job 10, error path:" is different. The sentence after it, about a missing icon being fetched again and a later resume showing the strip, already makes the error case plain, so I drop the whole prefix there. Everywhere else, the text after the label stays word for word. These comments record intent, and rewording them while removing labels would mix two changes.

The same cleanup has to happen in the other test classes so the suite is consistent. SettingsActivityTest has Job 19 to 21, including "Job 21, offline:". MainActivityTest has Job 11 to 17, with an offline variant of 17. BannerFallbackTest has Job 17, and AppStartTest has Job 1 and 3. The offline variants there get the same "Offline:" treatment. Afterwards I should search the tests for any remaining "Job " prefix. I should also check whether any other file or document still refers to these numbers, since removing them here could leave such a reference dangling.

None of this touches test code. Only comment text changes, so no test should need new assertions, and runtime behaviour stays exactly as it is. The check is that the test classes still compile and the suite behaves as before. Method names, annotations such as @Config(qualifiers = "xlarge") and @FixMethodOrder, and verify calls all stay as they are.